The account tests do not cover signing out from the settings screen. Users should be able to tap logout, confirm in the dialog, and end up signed out on the login page. Without a test for this flow, a regression could leave stale user data behind or leave the user with no way to sign back in.

The account test class already covers login and nickname editing. It uses a logIn() helper and checks state through ZKUserInfoBean and the requests the fake API records. Nothing exercises logout. The settings screen, ZKSettingActivity, is now registered under "/Mine/setting" alongside the other Mine routes, so its logout path should get the same treatment. I'll build ZKSettingActivity with Robolectric after logIn() and click tvLogout. Logout is confirmed through a dialog, so I'll reach it with ShadowDialog.getLatestDialog() and press btn_dialog_confirm rather than calling any logout method directly. That keeps the test at the level of what a user does.

The test should pin down two outcomes. First, ZKUserInfoBean.isLogin() is false afterwards, which needs assertFalse. Second, the next started activity recorded on the application shadow is ZKLoginActivity. I match on the component class name so the test doesn't depend on intent flags. This probably assumes the confirm button id is shared by the common dialog layout, which is worth a quick check.